Several repository and consumer methods open the default Realm, run a write transaction and then close the instance, but the close only happens when the transaction succeeds. If the transaction throws, for example during a job sync, a status update, a job deletion, saving the user or wiping data, the instance is left open on that thread. On long-lived background threads these leaked instances probably build up and keep old data versions alive. The Realm instance should always be released when these methods finish, whether or not the write fails. The exception should still reach the caller as it does now.

Every write helper in this class has the same shape: it takes an instance from `Realm.getDefaultInstance()`, calls `executeTransaction` with a lambda or transaction object, and then calls `realm.close()` on the next line. `setStatusBackgroundTask`, `setStatusBackgroundTaskAndStatusWanted`, `setStatusServerAndStatusWanted` and `removeJob` all look up a `RealmJob` by id and then change or delete it. `handleJobsResponse` does more. It first builds the insert and update sets and the cached long descriptions, then runs a `JobsSyncTransaction`, then closes.

In all of them, an exception thrown by the transaction skips the close. As I understand it, Realm counts open instances per thread. Each skipped close probably leaves that count raised for good. That holds the Realm open and pins old versions on worker threads that keep running. `handleJobsResponse` is the worst case. Its whole preparation phase runs before the transaction, so an exception there also skips the close.

The fix is to put the close in a `finally` block that starts right after the instance is obtained. In `handleJobsResponse`, the `try` has to wrap everything from the set declarations down, not just the `executeTransaction` call. I am keeping the existing local variable and the explicit close rather than switching to try-with-resources in Java or `use` in Kotlin. The same pattern has to go into many Java and Kotlin files, including consumer classes with unclear synthetic-style names. Plain `try`/`finally` reads the same in both languages and changes nothing else about the method bodies.

What matters is what stays the same. I add no `catch`, so a failing transaction still throws to the caller exactly as before. Only the cleanup becomes guaranteed. None of these methods return managed objects, so closing in `finally` cannot cut off data a caller still uses. `JobsSyncTransaction` receives `realm` as an argument, but it runs inside `executeTransaction`, before the close, as it does today. `setStatusServerAndStatusWanted` still resets `statusBackgroundTask` to 0 and sets both server and wanted status. `removeJob` still treats an unknown id as a no-op. The other helpers here also call `getDefaultInstance`, such as the one that marks a refused cancel and the one that returns a detached copy and deletes the stored job. They still need a look to see whether they follow the same unguarded pattern.

The same change goes into the other places that open a Realm this way. These include `QualificationDeleteConsumer`, every per-collection update in `UserRepository` plus `saveUser` as a whole, `DataWiper.deleteAllData`, the working-allowance delete and save paths, `ToDoListRepository`, `EmploymentModeResponseConsumer`, and the consumers for IFSG documents and signup availabilities. In `saveUser`, the token preference is queued before the Realm writes and kept even if a transaction throws. Putting the close in `finally` leaves that ordering alone. In `DataWiper`, the preference clearing after the Realm block still runs only when the wipe succeeds, as it does now.

A test should force a transaction to throw, for example by updating a job while the Realm configuration makes the write fail, or by passing a failing transaction through the sync path. It should then check two things: the exception still reaches the caller, and the thread's Realm instance count, probably read through the local instance count for the default configuration, is back to its value before the call. A second case for `handleJobsResponse` should make the preparation step fail before any transaction starts and check the same count. The success paths also deserve checks, so that status fields and deletions are still written as before.